The law-data code builds its packing unit repository by hand rather than through injection, and it has the settings, booth configuration and unit access at hand when it does. The repository cannot be built that way today. It should be, without changing how the injected repository behaves.

Right now `PackingunitRepository` has a single `@Inject` constructor that takes only a `PackingunitDao`. The law-data side, such as `WicashProductorderDataRepository`, receives a packing unit repository ready-made. Whatever assembles those law repositories works outside the injector and wants to pass `SettingsDao`, `BoothconfigRepository` and `UnitDao` alongside the DAO. There is no matching constructor, so that call site cannot be written. `UnitDao` and `BoothconfigRepository` are being introduced for this, so they have to exist first.

I'll add a second, plain constructor and leave it without `@Inject`, because the injector expects exactly one annotated constructor. It will delegate to `this(packingunitDao)`, so both paths end up with identical state. Nothing in the class reads settings, booth config or units yet, so the extra arguments are accepted but not kept. Passing null for them therefore changes nothing. A test should pin down that an instance built with four arguments behaves the same as one built with only the DAO. It should also confirm that the injected path still resolves through the one-argument constructor. The hand-built caller still needs a look to make sure it compiles against the new signature.